The comment above the tip_venit1 "07" deduction checks in Benef has a dangling pointer, "(see also 113)", that tells a reader nothing about what to look at, so it confuses more than it helps. Please reword the comment so it stands on its own and states only the rules the checks enforce. Validation behaviour must stay exactly the same.

The comment sits above two checks in Benef. R39.2 flags dedu_pers_f greater than 0 when tip_venit1 is "07" and tip_functie_f is 2. The next check flags dedu_pers_f above 7800 for any "07". The comment describes both rules correctly, but "(see also 113)" has no clear target. It could be a line number or a rule number, and either way it will drift or was never clear. The simplest fix is to drop the pointer and keep the rule text: for 07 with tip_functie 2, both deductions must be empty or 0, and for any 07, dedu_pers may be at most 7800. I prefer this to guessing what 113 should point at, because a wrong cross-reference is worse than none.

The companion validator comment near R35.2 has the same problem: "in the shown code" is vague. It can simply say that the message states the 7800 limit as text, so the limit and the message must change together. Neither edit touches conditions, error codes or messages. No new test is needed, but the existing tests for R39.2 and the 7800 bound should still pass unchanged.